Call sites in the car-details and listing screens depend on helpers with unreadable names such as `a.e(...)` and `a.f(...)`, which makes the badge and visibility logic hard to follow. These call sites should use descriptive helper names, with each screen behaving exactly as it does now.

In SaleCarDetailsActivity, the deal-category badge takes its trailing icon from `ae.belvatro.libraryuaepass.network.a.e(index, this)`. That name says nothing about what the call does. The listing adapter has the same problem, with `a.f(...)` turning booleans into view visibility. The helpers in the network package now have readable names, so the call here becomes the imported `dealCategoryBadge(index)`. It no longer passes the activity. That depends on the new signature, probably a receiver or extension that gets its context another way, and I still need to check this. The surrounding logic stays as it is. The `index in 1..dealCategoriesList.size` bounds check still runs first, the text still comes from `index - 1`, and the badge still becomes visible only after its icon is set.

Other call sites of the old names, such as the adapter's visibility calls, also have to move over, so nothing still refers to `a`. A test should confirm that for a category in range the badge shows the right label and end drawable, and that for an out-of-range or null category it stays hidden.